Several camera and drawing variables in the game canvas class have names that describe the wrong thing. The paint-in-progress guard is called a "bonus busy" flag. The camera shake counter is named after jumps. The side-bar width is called a fall timer, and the red top and bottom bars are tracked under "zoom" names. The field-clip routine and the intro routine are also misnamed. Anyone reading the camera code or writing play tests that poll these fields by name gets misled. The names should say what each one does, and behaviour must stay exactly the same.

Reading the camera update, the names fight the behaviour. `pendingJumps` is loaded by `setCameraShake` and counted down once per frame. Each step adds `pendingJumps << 7` to the camera, with the sign flipped on odd steps. `jumpDirection` only picks whether that offset goes to `cameraY` or `cameraX`. `fallTimer` is clamped to 0 to 15 and drawn as the width of two black side bars. `zoomLevel` is clamped to 0 to 8 and drawn as dark red bars at the top and bottom. `zoomSpeed` and `zoomDelta` are simply the per-frame rates of those two values. `turnCountA` and `turnCountB` count frames spent airborne while facing left or right, and they ramp the 12288 offset in over 6 frames. `isBonusBusy` is set for the length of `paint`, and the game thread spins on it. None of these has anything to do with bonuses, jumps, falling or zoom.

I'll rename each to its role. The counter becomes `shakeSteps` and the axis flag `shakeVertical`. The black bars get `sideBarWidth` and `sideBarSpeed`. The red bars get `warningBarHeight` and `warningBarSpeed`. The airborne counters become `airFramesLeft` and `airFramesRight`, and the paint guard becomes `painting`. Two methods also mislead. `updateZoom` computes the play-field clip rectangle, so it becomes `updateFieldClip`. `drawFade` runs the splash bar animation and then pops back to the menu, so it becomes `drawIntro`. I'll update the comments that mention the old names, including the intro notes about the 30/99 bars and the `startMenu` comment, so they keep pointing at the right routine.

I'm keeping the public entry points `zoomIn`, `zoomOut`, `showBars` and `hideBars`. They are probably called from scripts or event handling elsewhere, and their names describe an effect well enough. Renaming them would widen the change for little gain. Only their bodies change, to write the renamed fields. `zoomIn` still sets the side-bar speed to 2. `zoomOut` still sets both speeds to -2. `showBars` and `hideBars` still set the warning-bar speed to plus or minus 2.

This has to be a pure rename, so I need to catch every use. Beyond the clamp block and the bar drawing, the side-bar width also gates camera tracking. Targets are only chased when it is at most 0. `targetY` is only updated, and the air offset only applied, when it equals 0. Both reset paths zero the side-bar speed and width, and the second also clears the warning-bar height. The level reset clears all five bar and shake fields, and another reset clears only the shake counter. The two paint-wait loops in the run loop must spin on the renamed guard. The two intro call sites, in the state switch and the fallback branch, must call the renamed method. Missing any one would fail to compile, which is some comfort, but some uses go through reflection.

That reflection is the real edge case. The play tests read static fields by string through a helper like `i("pendingJumps")`. The compiler won't catch a stale string there, so the test that waits for an attack to shake the camera needs `shakeSteps`. The balance-slip test, which waits for the struggle zoom to appear and then clear, needs `sideBarWidth`. Any other test or tool that looks these fields up by name still needs a search.

For verification, the existing tests are the right pin. The boss test should still see the shake counter go positive during an attack. The struggle test should still see the side-bar width go above zero while the hero is in state 13, and return to exactly zero once play resumes. If both pass unchanged apart from the field strings, the rename has not changed behaviour.